The menu canvas code, and a few neighbouring classes, carry a lot of dead weight. There are duplicated assignments, boolean comparisons against true, "else if" branches that re-test the negation of the "if" they follow, nested checks that repeat the outer condition, throwaway local aliases, an object constructed and then discarded, an empty else branch and a stray double semicolon. None of it changes behaviour, but it makes the paint, key and pointer handling hard to read and easy to misread. I want it tidied up so that every observable behaviour stays exactly the same.

The menu canvas currently does its work in a way that hides its own intent. In the ad setup it assigns adUrl from adImages.elementAt(1) twice in a row, with only the bottomAdImage assignment between the two. The constructor does `new JsonParser()` and drops the result. Throughout the code, adEnabled[0] and adEnabled[1] are compared with `== true`. The paint, keyPressed and pointer handlers for HELP_STATE, DISCLAIMER_STATE and ABOUT_STATE all branch on `!overlayShown` and then `else if (overlayShown)`. That second test is redundant, since overlayShown is a field that nothing in between changes.

The cleanup is mostly mechanical, but I want to be sure each step is truly behaviour-preserving. Dropping the second adUrl assignment is fine because it writes the same element of the same vector. Replacing `else if (overlayShown)` with a plain `else` holds as long as nothing in the first branch changes overlayShown before the second test. Since the branches are exclusive, the second test only runs when the first fails, so the two forms are equivalent. In the release-pointer handler the `else if (overlayShown)` branches for help and disclaimer are empty, so I can simply delete them.

The selectedMenu == 1 case in keyPressed is a real simplification. It sits inside `if (!overlayShown)` and then tests `!overlayShown` again, with an unreachable else that would call handleSoftKey(-5). Collapsing it to a direct midlet.showGameScreen() call keeps the only path that can actually run. In the exit branch, adBanner and banner are two names for the same midlet.adBanner, so I can keep one local and pass it to setCurrent as well. The pointer handler's local aliases helpScreen, disclaimerScreen and aboutScreen shadow fields holding the same objects, so removing them changes nothing.

The `new JsonParser()` call needs thought. It looks like a no-op, but a constructor or a static initialiser could have side effects, and since the result is discarded that would be the only reason it is there. Before removing it I need to check JsonParser's constructor and any static state. If either does real work, the call should stay or become something explicit. Otherwise it goes. The same care applies to the other classes that change alongside this one: ScreenConfig's unused offsets array, ModeLayer's unused facing local, OverlayPainter's unused keys array, DisclaimerScreen's ignored `nextChar.trim()` result and its `isAdOn == true` check, and SplashScreen's ternary that yields true or false and its duplicated `frame > 11` check. All of these are pure locals, pure expressions whose results are discarded, or pure expressions that restate a test already made. The `viewSetting` read in ModeLayer is a static field read, so dropping it is harmless.

I considered a larger rework, such as routing the overlay dispatch for the three sub-screens through one helper, since paint, keyPressed and pointerPressed repeat the same pattern. I am deliberately not doing that. Keeping the existing structure makes each edit locally verifiable, and the goal is readability without risk, not a redesign.

There is no real test harness for these canvases, so verification is behavioural. For each state, paint and input should go to the sub-screen when overlayShown is false and to fullScreenAd when it is true. Selecting item 1 should open the game screen. The exit item should still reset the banner and show it when ads are on, or exit otherwise. The default ad URL fallback should still apply when topAdImage is null. A check that the project compiles without warnings about unused locals would also catch anything I have missed.